The feature-toggle writer no longer compiles against the reworked logger, analytics module and exception-recording APIs. It still calls getter functions and uses the old parameter names. It should build and behave as before: look up the flags, fall back to the defaults, and log any failure with the flag details.

toggleFeature looks up FeatureFlags through LoggerSetup.getLogger().getOrLog with a TypeKey, and falls back to AnalyticsModule.getFeatureFlags() when the lookup gives nothing. Any throwable goes to FanOutLogger.recordException under the named arguments e and customParams. The surrounding APIs now expose these values as properties, so I read LoggerSetup.logger and AnalyticsModule.featureFlags directly. recordException's parameters are probably renamed to throwable and keys, and I still need to check its declaration to confirm. I keep named arguments rather than switching to positional ones so the call stays readable and breaks loudly if the signature moves again.

The behaviour has to stay the same. Lookup errors are swallowed by the empty lambda. The default flags are used when the container returns null. The error-code map is unchanged, and nothing is rethrown. A test should pin the fallback path when no FeatureFlags is registered, and check that a throwing put is recorded with errorCode TOGGLE_FEATURE_FAILED and the flag name.